The app tests share a JVM, but each one starts with only the logged-in user reset. State that AQuery keeps in statics, such as outstanding requests and cached bitmaps, carries over from earlier tests. Results then depend on test order. Each test should start like a fresh launch of the app.

Right now the @Before method in AppTest, noUser, only sets User.my to null. AQuery keeps process-wide static state. Requests still in flight from one test can call back into the next test's activities, and bitmaps cached under a URL can be served without the test server being asked. This probably makes tests flaky or order-dependent, especially since the helper runs the main looper while AQuery's threads talk to the server.

I'll widen the setup into a "fresh app" reset: clear the user, then call AjaxCallback.cancel() and BitmapAjaxCallback.clearCache(). Both are AQuery's own static entry points, so I don't need to reach into its internals. I'll rename the method so the name says what it now does, and add a comment saying so. If other classes call noUser by name, they need a look. A test worth having loads an image in one test and checks that a later test still hits the server for it.